The item detail DI registration no longer matches the ItemDetailViewModel constructor. Its parameters were renamed (the item id, the repositories, the user cache), so the module fails to compile. It needs to build the view model again so the item detail screen can open.

The factory in itemDetailModule builds ItemDetailViewModel with named arguments: arg, accountRepo, apiConfigurationRepo, itemRepo, favoriteRepo, cache and userRepo. The view model now uses the spelled-out names accountRepository, apiConfigurationRepository, itemRepository and favoriteRepository. Its body already refers to some of these, for example favoriteRepository.add and accountRepository.getActive. The id parameter is now id, and the cache is userCache, which matches the userCache name that DefaultMainRouter uses for its LocalItemCache<UserModel>. With named arguments, any mismatch is a compile error, so the registration has to follow the constructor.

I keep the factory lambda's arg: String, since that is what the screen passes in, and pass it as id = arg. Everything else still resolves through instance(), so the bindings themselves don't change. The comment about the factory not caching the instance still holds. A test should resolve ItemDetailViewModel from the DI container with an id string and check that it constructs.